A key mapped to an empty collection currently shows up in the read-only multi-value map with an empty value set. That is misleading: such a key has no entries, so it should not appear at all. Key views, sizes and lookups should reflect only keys that actually have values.

Right now the MultiValueMap constructor walks every entry of the source map and puts each key into valueMap.values with an ImmutableSet copy of its collection. It never checks whether that collection is empty. So a key with no values is still stored, and anything that iterates keys or checks containment treats it as present even though it has nothing under it. The simplest fix is at construction time: skip any entry whose collection is empty and keep copying the rest in insertion order. Filtering when the map is read would mean touching every accessor, and those probably live in ValueMap, which I still need to look at. The class comment should also say that empty keys are left out.

Edge cases: a source made up only of empty collections should give an empty map, and the relative order of the keys that remain should stay the same. The cast to Collection is already there, so a non-collection value would fail with a ClassCastException the same way it does now. A null value would now fail on isEmpty with a NullPointerException. Before, it failed inside ImmutableSet.copyOf, though I'd want to confirm exactly how. A test should pin down that an empty-valued key is absent, that the neighbouring keys keep their order, and that an all-empty source yields no keys.